The 疯抢榜 (snap-up ranking) header shows only the top three goods. The server already sends a banner image and a deadline with its own time, but the screen ignores them. The header should also show the banner and a "距榜单更新 HH:MM:SS" countdown to the next ranking refresh, so users can see when the list changes.

Today the adapter's top-row branch takes `entry.getRankTopSnap().getData()` and fills only the three top blocks. The header entity carries more than that: a banner URL, a deadline and the server time. I can use them without adding any new request. In the TYPE_TOP branch I'll load `getBanner()` into `img_snap_up_banner` with Glide. I'll compute the remaining seconds as `getDeadline() - getServer_time()` and format them as hours, minutes and seconds into `tv_snap_up_time_left`. I prefer the server time over the device clock because a wrong phone clock would skew the countdown, and because it keeps the displayed value deterministic. The header layout needs the two new views, and the class comment should describe the new header.

In the activity test, the fake server sets its deadline to the next UTC midnight after the request's timestamp and reports that timestamp as its time. So the test reads `timestamp` from the last `rank/list` query and derives the expected text as 86400 minus timestamp mod 86400. It then checks that this text comes first in the header's texts, before the top three, and that the banner view is shown.